The quiz screens and the final score screen cast every findViewById result to the widget type, even though the lookup already returns whatever type the variable or parameter expects. Android Studio and lint flag each one as a redundant cast, and the clutter makes the view-binding blocks harder to read. The AdView import remains only to support one of those casts. I want these screens cleaned up so the view lookups read plainly and the warnings go away. The app's behaviour must not change, and the project must still build against the same ad helper.

The arithmetic quiz fragment gets its views in one long block. It uses getView().findViewById for the question layout, the question and score TextViews, the four option Buttons, the solution Button, the colour ImageButtons and the navigation ImageButtons. Each call is wrapped in an explicit cast such as (RelativeLayout) or (ImageButton). The whiteboard setup does the same for the CanvasView and the local red, black, blue, green, clear, undo and redo buttons. The reset path pulls the banner out as an AdView local only so it can pass it to AdActivity.adView. That local is the only reason for the com.google.android.gms.ads.AdView import.

These casts are leftovers from the time when findViewById returned a plain View. The androidx Fragment and AppCompatActivity stack sits on the generic form, which returns a type parameter bounded by View, so the compiler infers the target type from the assignment. The cast changes nothing at runtime. It only adds noise and triggers redundant-cast inspections. The same pattern appears in the Maths and OnlineMath fragments and in FinalScoreActivity, so I'll treat all of them together rather than fix one screen and leave the others inconsistent.

There are two ways to do this. I could keep the AdView local and just drop its cast. Or I could hand the lookup straight to AdActivity.adView and drop the import completely. I prefer the second. Inference works from the method parameter type the same way it works from an assignment, and the sibling fragments already pass the lookup inline, so this matches them. If adView were overloaded for several View subtypes, the inferred call could become ambiguous. I still need to check its declaration, but a single signature taking an AdView is probably what's there. Casts that are not on findViewById stay as they are. The GradientDrawable cast on qLayout.getBackground().mutate() is a real narrowing from Drawable and is still needed.

Runtime behaviour is unchanged in the edge cases. If a layout ID ever points to a different widget type, the ClassCastException still happens at the same assignment, because the erased generic return is checked against the field type there. A missing ID still yields null, exactly as before. Chained calls like getView().findViewById(R.id.colorGreen).setOnClickListener in OnlineMath already infer View and need nothing. Generic inference depends on the compile SDK being at least 26. The androidx imports suggest it is, but I should confirm in the Gradle config before relying on it.

Beyond the four files, other activities and fragments in the project probably carry the same casts. I'll search for remaining "(X) findViewById" and "(X) getView().findViewById" patterns and treat them the same way. After that I'll remove any imports that become unused, so no AdView or widget import is left dangling.

This is a behaviour-neutral cleanup, so the key check is that the project compiles and lint no longer reports redundant casts in these classes. A smoke test should then open each quiz fragment and the final score screen. It should confirm the options, the whiteboard colour and undo/redo buttons, the navigation buttons and both ad banners still bind and respond. If any field type doesn't match its layout widget, the test would surface it as the same ClassCastException as before.